The QQ group row click handler in FakeProfileFragment's account info handler is a private helper with an opaque name, invoke$lambda$1, and parameters like this$0. Readers can't tell what it does without reading its body. It should get a name that says it opens the QQ group, with plainly named parameters and no change in behavior.

Today the public onQqGroupClick forwards straight to a private static method called invoke$lambda$1. That method takes the fragment as this$0. It bails out when getActivity() returns null. Otherwise it reads qqGroupInfo's account value and falls back to a built-in key when no value has arrived. The name tells a maintainer nothing, and this$0 suggests an implicit receiver that isn't really there. The same kind of cleanup is going on in sibling handlers such as the image stream and click-report helpers, so this one should follow them.

I'll rename the helper to openQqGroup, rename this$0 to fragment, and update the single call in onQqGroupClick. The body logic stays as it is: the null-context check, the null accountInfo check, and the fallback key. I considered inlining the helper into onQqGroupClick, but a named private method keeps the doc comment attached and matches the other handlers. Other call sites of invoke$lambda$1 probably don't exist, but I still need to search the project to confirm. A test should check that a detached fragment does nothing and that a missing group value falls back to the default key.